The settings DNS section only offers the DNS button and its mode picker. Users who need to quote their app version, device id or subscription code, for example when contacting support, cannot see them there. Those details should always appear below the DNS button, whether or not the picker is open. The picker itself must keep working as before: the current mode is checked, and picking a mode saves it, closes the picker and shows a toast.

Right now `DnsModeOptions` shows a "DNS" button. When `open` is true, it loops over `DnsMode.getEntries()` itself, puts "✓ " in front of the current mode's `arabicLabel`, and wires each row to `ActionCallback(context, entry, mode, open, 5)`. The doc comment already says this loop copies how `SettingsContentLambda` case 3 lists the modes. So the rows are a hand-written duplicate of content that already exists elsewhere. I would rather invoke case 3 directly with `context`, `mode` and `open` than keep the copy in sync. Case 3 keeps the check mark and the `ActionCallback` 5 behaviour. The version, device id and subscription code rows probably belong to `SettingsContentLambda` case 4. I'll pass it `ActivationManager.getDeviceId(context)` and `ActivationManager.getActivationKey(context)` and render it outside the `open` check, so it shows with the picker open or closed. Both lambdas are invoked with `runtime.Composer.wrap(currentComposer)` and 0, the reverse of the test, which calls the content with `runtime.Composer.unwrap(c)` and 0. Once the loop is gone, the `DnsMode` and `ActionCallback` imports are unused, and the imports for `SettingsContentLambda` and `ActivationManager` need to be added.

The existing `DnsModeOptionsTest` should gain one check. Before anything is clicked, the screen should contain "معرف الجهاز: " followed by the device id, which shows the details render with the picker closed. After that, the existing steps still apply: clicking "DNS" shows "✓ تلقائي ذكي", and choosing Google stores the mode, sets the resolver, closes the picker and toasts. I also update the test's doc comment and the function's comment to mention the new rows.